The micro carrier ("carrier_micro") is always registered, so there is no way to turn it off the way most other mobs can be turned off. Server owners should be able to disable the micro carrier through the mobs config, matching mobs like the prentice and artisan.

In the CCCEntities registration list, most mobs pass a CalamityConfigMobs enabled flag as the last argument to CreateEntityMob, such as loliEnabled, sholEnabled and dorpaheadEnabled. The carrier_micro entry, backed by EntityPithol with id 2125, passes a hardcoded true instead. The egg also passes true, and I leave it that way. I want the carrier to follow the same convention, so I pass CalamityConfigMobs.pitholEnabled. That flag has to exist in the mobs config with a key in the same style as the others, probably defaulting to enabled so current worlds keep the mob.

Anything that assumes EntityPithol is registered needs to cope with it being disabled. The dispatcher says an unregistered mob gets no natural spawn. The spawner item and pitholMobs releases by other mobs still need a check. A test should confirm that carrier_micro is missing from the entity registry when the flag is false, and that it is present by default.